The image picker's presenter stops being useful after its first trip through the background. Once the screen has been stopped and started again, picture loads for an album silently never reach the view. The presenter also ignores permissions. It never lists albums when storage access comes back, never tells the user how to grant it when it is refused, and offers no camera path. A photo taken with the camera should be picked straight away. The presenter should cover all of this and should work with the standard RxJava 3 types instead of its current unclear wrappers.

Today the presenter builds a bucket load from a `BucketImagesSource` wrapped in `SingleCreate`. It subscribes on `loadImages.ioScheduler`, observes on a `MainScheduler`, and stores the subscription in a `CompositeDisposable`. The imports come from packages with unclear names, and `Bucket` comes from `qr` rather than the gallery picker models that `Picture` already uses. The main problem is in `onStop`, which calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards. So after the first stop, every later `+=` in the same presenter instance is cancelled at once, and nothing reaches `showImages`. Switching to `clear()` still cancels a load that is in flight on stop, which the comment asks for, but it leaves the container usable on the next start.

I want to replace the source object with `Single.fromCallable { loadImages(bucketId) }`. That keeps the same scheduler hops and the same `BucketImagesConsumer` / `ImageLoadErrorConsumer` pair, and it drops a helper class whose extra constructor argument has no clear meaning. It relies on `LoadImagesUseCase` being invocable with a bucket id. The same goes for `LoadBucketsUseCase`, invoked with no arguments and exposing an `ioScheduler`. I still need to check both. I am also renaming the method to `loadImagesForBucket`, so every caller has to follow. The `main` parameter becomes a plain `Scheduler`, which lets a test pass any scheduler in.

For permissions, the presenter receives the result map of a multiple-permission request. Storage is treated as granted if any entry is true. On newer Android versions the media permissions are split, and partial access should still list albums. Only a fully refused or empty map leads to `showStorageFallbackDialog`. The album load goes through the same disposables and error consumer as the picture load, so it is also cancelled in `onStop`. The camera is stricter. Only `Manifest.permission.CAMERA` mapped to true calls `takePicture`, and a missing key counts as a refusal with no further reaction. A taken picture is just forwarded with `addPicture`. The `ImagePickerView` interface gains these three methods, so every implementation of it has to be updated. The fragment or activity probably also needs to wire its permission launchers and camera result to the new entry points.

Other presenters in the project are moving to the same RxJava 3 imports and `timber.log.Timber`, so this file follows that pattern rather than keeping its own aliases. I also need to check that whatever previously constructed the presenter now passes the new `Scheduler` type. Anything that referenced `qr.Bucket` in `showBuckets` must switch to the gallery picker `Bucket`.

Tests should use trampoline schedulers for `main` and for the use cases' `ioScheduler`. They should pin down several behaviours. A bucket load after `onStop` and a fresh start still calls `showImages`. A map with one true storage entry among false ones calls `showBuckets` with the loaded list. An all-false or empty map shows the fallback dialog and never loads. A camera map without the CAMERA key, or with it false, does not call `takePicture`. `onPictureTaken` passes the same Uri to `addPicture`.